Received file data comes out corrupted: each chunk read from the stream loses its last byte. Also, for transfers that come from the server, the buddy id is taken from the wrong message field. Downloads should arrive intact and be attributed to the right contact.

In the read loop, is.read(bytes, 1, numBytesAvailable) fills the buffer from offset 1, so the chunk sits in bytes[0..numBytesReallyRead]. That is numBytesReallyRead + 1 bytes, counting whatever occupies slot 0. The System.arraycopy into downloadData copies only numBytesReallyRead bytes, so the final data byte is dropped. Yet startIdx already moves forward by numBytesReallyRead + 1, which leaves a stale byte in every chunk. I am making the copy length numBytesReallyRead + 1 so it matches the offset advance, rather than changing how startIdx moves. A test should feed known content across several chunks and check that downloadData matches it byte for byte, including the last byte of each chunk.

In the fromServer branch, bid is set from message.text and then cut at "@chat.example". The sender address probably lives in message.sortKey, while text carries the payload, so I am reading sortKey and keeping the suffix trimming as it is. I still need to check that sortKey is always filled for server messages, since a null there would throw at the indexOf call.